In the app's navigation setup the names say one thing and the code does another. The two composition locals that AppRoot provides, the navigation controller and the remembered snackbar host state, are called firstPainter and secondPainter. The bottom-bar entry's route is called id. The flag that says whether the current destination is a top-level tab is called filterInvisibleItem. Screens that read the nav controller get it through a field named for a painter, so the code is hard to follow and easy to misuse. Rename these so each name says what the value holds. Behaviour must not change.

NavItems sets up two T0_2 values in its static block, each with its own DefaultProvider. Its composable provides them with the navigation state and a remembered x1_2 instance before calling MainContent. Nothing in the code paints anything. The comments already say this pair carries the navigation state and the x1_2. The other screens read the first one as an F1.D_2 nav controller: the home screen, the adhkar screen, AppNavigation and ComposeHelpers. Because x1_2 is one instance created per call site, kept across recompositions and handed to MainContent alongside the nav controller, it is probably the snackbar host state. So I name the pair navControllerLocal and snackbarHostLocal, and the local variable now called unit becomes snackbarHostState.

The loop over NavItems.items compares each FilterItem's id with the current route string. The value stored there is a route: TaskRunner passes it to F1.D_2.l when navigating. So the field becomes route. The boolean is true when the current route matches a top-level item, and the name filterInvisibleItem says the opposite of that, so it becomes onTopLevelRoute.

I am choosing plain renames over a wider cleanup. A wrapper type or a move of the locals elsewhere would also touch the order of the static initializer, and that order matters. The block first creates the two T0_2 values and then builds the items list, including a vector that other classes may reuse through the write-back. Renames only keep that order and the composer group keys as they are. The null case still works the same way: when no destination is current, str is null, equals returns false, and onTopLevelRoute stays false.

Several other files must change in the same step. Every reader of NavItems.firstPainter needs the new name, and so do FilterItem's field and constructor parameter and TaskRunner's use of .id. I should search the project for any remaining firstPainter, secondPainter, or .id access on FilterItem. In ItemListContent the fields callback and callbackState are also misnamed: they are really the nav controller and a pending-delete state, so they get renamed too. A test should check that tapping a bottom-bar item still navigates to its route. It should also check that the top-level flag is true on a tab route and false when there is no destination. Finally, screens should receive the same nav controller instance as the one AppRoot provides.